The renderer mapper's identifier accessor is an extension function, getIdentifier(), so every call site reads view.getIdentifier(). The PropertyUpdate payload also names its fields renderNodeId, rotation, offsetX and offsetY. These names are clunky and do not match the style the rest of the API is moving to. Callers should read a view's identifier the way they read any other property, and build a property update with shorter field names. Behaviour must stay exactly the same: same values, same null-handling, same emissions.

Today, code that needs a view's identifier first checks hasIdentifier() and then calls getIdentifier(). This happens in SelectedViewContainer in findView's recursive search and in dispatchPropertyUpdate. The same pattern shows up in SetStartTimeComponent's startTimeMap lookup and in DefaultClickNotifier's renderNodeClickedFlow emission. The accessor is going to become an extension property named identifier in the mapper package. That means every import of mapper.getIdentifier has to become mapper.identifier, and every call has to drop its parentheses.

I am keeping hasIdentifier() as a separate guard and not making the property nullable. A nullable property would quietly change what the code means at these sites. For example, the selectedView?.identifier == newId comparison already depends on null meaning "nothing selected", and the comment there says a null newId with no selection keeps the highlight. The safe-call on selectedView gives the same result whichever accessor it calls, so that comparison keeps working unchanged.

At the same time, PropertyUpdate's constructor parameters are being renamed to id, radians, x and y. The construction in dispatchPropertyUpdate has to use the new names. The values do not change: scale and rotation still come from targetView, which is ivContainer1 for IVContainer. The offsets still come from the outer updatedView.

Other consumers of PropertyUpdate and of getIdentifier probably exist elsewhere, and they still need a search. Tests should confirm three things. First, a dispatched update carries the identifier, the radians and the outer view's x and y. Second, selecting the same id does not re-select. Third, clicks on views without an identifier emit nothing.